Importing favorites from a file is destructive when it fails. The current favorites are wiped before the file is even opened, so a missing, unreadable or malformed file leaves the user with an empty favorites list. A file with bad JSON is also not reported as a normal import error. Separately, on newer Android a plain text toast has no view, so the status toasts for import and export are dropped and the user sees nothing. A failed import should keep the existing favorites, report the error, and still show its message.

In import mode 0, the task calls deleteAllMediaFromFavorites first. It then calls addFavorite(null, 0), opens the reader, feeds each line through addFavorite(null, 1), and finishes with addFavorite(null, 2). Only IOException is caught. Gson signals malformed input with JsonParseException, which is unchecked, so a bad file escapes this handler entirely instead of setting errorMessage. Any failure after the delete has already cost the user their favorites.

Moving the delete after a successful read would mean buffering the whole file first, and the per-line addFavorite flow is built around streaming. So I'd rather wrap the whole thing in an outer transaction on the data source. I call setTransactionAction(0) before the delete, setTransactionAction(1) after the final addFavorite(null, 2) succeeds, and setTransactionAction(2) in the catch. Reading 0, 1 and 2 as begin, commit and roll back is my inference, so the data source needs a check. I also need to confirm how addFavorite's own 0/2 bracketing behaves when it is nested inside the outer transaction, so that the inner end does not commit the deletion on its own. The catch widens to IOException or JsonParseException. The catch still calls addFavorite(null, 2) to close the inner load before rolling back, and it still adds that return value to processedCount, as the comment notes. The equalizer import gets the same treatment, with its delete moved inside loadDefaultEqPreset's transaction.

For showToast, getView() returns null for text toasts on newer Android. The unconditional setBackgroundResource then throws, and the catch swallows the toast. Guarding that call lets the toast show unstyled, and the instanceof checks already handle null. The same guard goes into every copy of showToast.

Tests should cover a missing file, a file with invalid JSON, and a valid file. The first two should leave the favorites intact and set errorMessage; the valid file should replace them. Another test should check that a toast whose view is null is still shown.